The user-account screens each reach the logged-in user and the shared input helpers through different names, so the same lookup exists several ways. The child-account response handler is also tied to one particular screen, which stops the other screen that creates a child account from reusing it. I want one consistent way to get the current user's token and to wire up and flag input fields across the views, and one shared child-account response handler, so these screens behave the same and are easier to maintain.

Right now UsernameView wires its edit field with showAt and reports validation failures with showTip. It reads the token at click time through getmSdkInitHelp().getUserInfo(). Other views get the same token through getLoginUser(), and HttpHelper uses hasLoginInfo() with getLoginInfo(). AddChildView and UserUpPhoneView wire their fields with setupInputView instead of showAt. The child-account request from UsernameView goes to a ChildUserHandler built with the view itself, so the handler holds a reference to the view. AddChildView posts to the same addAccountPath but uses its own AddChildResponseHandler. I plan to move every caller onto a single getUser() accessor, a single bindInputView for field setup and showInputError for validation messages. Then nothing depends on which alias a view happens to use. HttpHelper's logged-in check becomes a null check on getUser().

For the handler, I'm having ChildUserHandler take the progress callback and result callback rather than the view. That way AddChildView can pass its dialogController and listener to the same class, and the handler no longer keeps the view alive. ChildUserHandler's constructor has to change to match, and AddChildResponseHandler probably becomes unused, which I still need to check. The validation stays the same: an empty name shows "用户名不能为空", and a name longer than 10 UTF-16 chars shows "用户名字符不能大于10位". A test should pin down three things. Those two messages still reach the edit field. The token header holds the current user's token at click time. The handler's outcome reaches the callbacks passed in.